The Robolectric job tests cover the cart but stop there. Nothing exercises checkout or the pay step. I want tests for two things. First, the checkout opened from the cart, covering address, goods total, coupon deduction, shipping and amount payable, and confirming that submitting places an order. Second, paying that order with Alipay, where an unpaid answer lands on the pay-failed screen and a paid answer reaches pay success and ships the order. These tests need goods within a given price band so that the coupon and shipping figures come out predictable. Each new test also needs a quick way to reach a fresh pay screen.

Right now the shared cart fixtures let a test sign in, add an address, add a size to the cart and call the SDK through a blocking helper. Picking a size goes through freshSize(n, maxPrice). It walks the mock server's products, skips any whose jalsaliaPrice is above maxPrice, and returns the first size with at least n in stock that USED_SIZES has not handed out yet. Only an upper price bound exists. The checkout test has to hit a known coupon threshold while staying below the 288 shipping cutoff, so it needs each of its two goods inside a band; it asks for 75 to 140. With only an upper bound, that total cannot be controlled.

I'll give freshSize a lower bound too, making it freshSize(n, minPrice, maxPrice), and skip products priced outside that inclusive range. I could add an overload and keep the two-argument form. The cart tests are the only callers I know of, though, so I'd rather keep one method with an explicit range. Those callers in CartJobsTest change to pass 0 as the minimum, which leaves their behaviour as it was. Other callers of the old signature, if there are any, still need a check.

For paying, each test needs a new order. Reusing an earlier size or order would mix statuses across tests, since orders().get(0) is read as the newest order. So I'll add openCheckout. It calls Checkout.gotoCheckout the way the cart's button does, takes the next started intent from the shadow application, starts CheckoutMainActivity with it, and waits until sdk_checkout_sum_layout is shown, meaning the amounts have loaded. Building on that, payScreen adds a default address for 张三, adds a fresh size priced from 0 to 200, opens checkout, taps submit, waits for checkout to finish, and follows to the next activity. Going through gotoCheckout avoids opening the cart UI and choosing a coupon, which the pay tests don't care about.

The tests should pin down the following. Checkout shows the address line, the goods total, "-¥30.00" for the coupon, ¥10.00 shipping, and the sum as goods − 30 + 10. After submitting, the order exists. The pay tests then check that an unpaid Alipay answer opens DmOrderPayFailedActivity with the order still STATUS_UNPAID. Pressing back there should raise the confirm dialog, where one button stays on the screen and the other leaves. A paid answer should open DmPaySuccessActivity and move the order to STATUS_SHIPPED.